When a signed-out reader opens an invite link, the referral controller sends them to log in with the referral message, and the existing test stops there. What happens after the login is left to the login flow's background worker, and the login is also opened in a mode that allows profile editing, which a referral login does not need. The reader who signs in through an invite should end up with that invite claimed for their new session and the reward it grants opened, the same as a reader who was already signed in.

Today, when `ReferralLoginControllerDeeplinkData` arrives for a reader who is not logged in, `FragmentObserver` builds a `LoginFlowControllerDeepLinkData` from the fragment's source, `false`, the `referral_login_msg` string, `true` and `false`, and opens it. The existing comment does not name them, but the last two flags are `allowEditProfile` and `skipReferralValidationWM`. So the login is opened with profile editing allowed, and validating the stored invite link is left to the login's worker. The current test only checks that `LoginFragment` appears and shows the referral message in `text_view11`. Nothing checks what happens to the invite afterwards.

The controller already knows how to validate the stored link for a signed-in reader and open the reward. I want that same path to run once the signed-out reader finishes logging in. The worker path is separate from the controller, and its outcome probably never reaches the controller's reward-opening logic. The simplest fix is to flip the two flags: `allowEditProfile` goes back to its default `false`, and `skipReferralValidationWM` becomes `true`. The login then skips its own validation, and control returns to the controller, which claims the link. I could keep the worker path and teach it to open the reward, but that would duplicate what the controller does for signed-in readers. Letting both validate risks claiming the invite twice. I'll update the comment in `FragmentObserver` so it says the controller, not the login's worker, validates the stored link.

The main edge case is the steps between login and return. A number that belongs to a reader with a profile goes on to the category preferences screen. The controller has to resume only after that screen is dismissed, and it has to use the new session when claiming. I also need to confirm that the stored invite is still there when the controller resumes, and that nothing in the login flow clears it. That still needs a look in the login controller. With editing off, a reader who already has a profile should not be stopped at an edit-profile step. A brand-new reader's path is probably different and worth a glance.

The test should cover the whole journey against the fake server. It opens the controller for the referral link while signed out and waits for `LoginFragment`. It asserts the referral message, enters a number in `edit_text1`, waits until `button1` is enabled, and clicks it. It then waits for `OtpVerificationFragment` and for the server to record an OTP. Only after that does it create a user named Asha and map the entered number to her uid. That way the server's answer to the OTP check is a reader with a profile. Next the test types the OTP into `otp_view`, clicks `button2`, follows links until `CategoryPreferenceFragment` shows, and closes it with `close_icon`.

After that, the test collects started intents until one appears. It asserts that there is exactly one, that its data is `dbapp://rewards/scratchcard`, and that it carries `CustomTabsIntent.EXTRA_SESSION`. The extra shows the reward action went to a custom tab, since no screen in the app handles it. Finally, it asserts that Asha's `referralClaims` holds exactly the one invite link. A single entry is what pins down that the claim happened once and under the new session, not twice or under no user.

The test needs imports for `View`, `EditText`, `CustomTabsIntent`, `CategoryPreferenceFragment`, `OtpVerificationFragment` and `assertTrue`. I'll rename the test to describe the full flow and update the class doc to say the controller validates after a signed-out reader logs in.